The edit screen misbehaves in two ways. With type "text", the input field does not act as a normal letters-and-digits text field. Also, each time the window regains focus, a timer that shows the soft keyboard is left running. Text input should work correctly, and the timer should be released once it has done its job.

In onWindowFocusChanged, each time focus is gained I create a new Timer and schedule a TimerTask after 90 ms to toggle the soft keyboard through InputMethodManager. The Timer is never cancelled, so its background thread outlives the one-shot task, and more idle timers pile up with repeated focus changes. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). That keeps the existing delay and toggle behaviour without restructuring to a Handler or View.postDelayed, which I may revisit later.

In the "text" case, setInputType receives only TYPE_TEXT_VARIATION_URI. A variation without a class is not a valid input type, so the keyboard probably does not treat the field as text. I combine it with TYPE_CLASS_TEXT. The other cases seem to use full types already, but they still need a check. To test this, confirm the keyboard appears once per focus gain and that "text" fields accept letters and digits.